The selected-provider stream (the selected charge card's provider, otherwise the company code's) is built by hand in several places: the session graph, the map fragment, the more fragment, and privately inside the generated app component. Each copy repeats the same four dependencies. The construction should live in one place on the app component so all screens wire it the same way and any future change happens once.

Today SessionGraph builds GetLocationByEvseIdImpl with a freshly constructed SelectedMspImpl. That object takes the preference repository, the lanleVia source, a GetCompanyCode built from the company-code user repository and the customer-details repository, and the subscription guard. The map and more fragment components inline the same construction. DaggerAppComponent already has a private selectedMsp() helper returning VehicleStream, but subclasses and the fragment components cannot reach it, which is probably why the copies exist.

I'll move that helper up to AppComponent as a public method returning SelectedMspImpl and delete the private one. I return the concrete type because MoreFragmentComponent assigns the result to a SelectedMspImpl variable, while the map and session callers only need VehicleStream or whatever GetLocationByEvseIdImpl accepts. SessionGraph then calls app.selectedMsp(), and the GetCompanyCode and SelectedMspImpl imports go away. Each call still creates a new instance, as the inline code did, so sharing and lifetime stay as they are. One detail: the more fragment previously passed its own `preferences` local. I should check that it is the same preference repository the app provider gives, or this becomes a quiet change. A test should confirm that the session location stream still resolves locations through the selected MSP, and that the more and map view models still receive a working provider stream.